The promo-code devices screen no longer builds. The shared view-state it fills in has been reworked: fields for loading, visibility flags, the activate button's enabled state, the success flag and the activating title and description have new names. The promo-code interactor's check and device lookups may also return nothing now. The view model still writes the old field names and assumes a non-null result every time. It needs to work with the current contracts and keep the screen's behaviour the same: the loading indicator, tariff name, device list, warnings, activate button and success state.

Right now PromoCodeDevicesViewModel drives PromoCodeDevicesViewState through a series of copy calls. It sets isLoading around every request. When the check arrives it fills tariffNameVisible, devicesVisible and subscription, and activationOk once activation succeeds. When a device is selected it fills promoCodeWarningVisible1/2, button and subTitle. The request callbacks take the interactor results as non-null: onPromoCodesCheck gets the check directly, and setDevices gets the device list directly. That no longer compiles, because the view-state fields have been renamed and the interactor results are probably nullable now. Other parts of the project are getting the same treatment, such as DeviceItemViewState's id/subTitle/pictureId and InputTextView's parameters, so this is alignment work and not new behaviour.

I map each old field to its new name by meaning, not by guessing. isLoading becomes loading. tariffNameVisible becomes tariffNameShow. devicesVisible becomes showDevices. promoCodeWarningVisible1/2 become showWarning1/2. activationOk becomes promocodeActivateShow. button becomes promocodeActivatingTitle and subTitle becomes promocodeActivatingDesc. The odd one is subscription. Every place the code sets it, it means whether the activate button is enabled: false while the device list is first shown, false after an error, and !asError once a device is picked. So it maps to buttonActivatedEnabled. I could keep deprecated aliases on the state class so this file stays as it is, but that leaves two names for one flag, and the rest of the project is moving to the new names anyway. Renaming at every call site is cleaner.

Two copy calls still pass their first two arguments by position: the service name from getServiceName and the literal true. Named arguments don't protect these, so I need to check that the reworked state class keeps those two parameters first and in that order. If it doesn't, the call could still compile and fill the wrong fields with no error. Everything else in those calls is named, so a wrong name would fail to build.

For nullability, the check request now runs onPromoCodesCheck only when a result is present, and still passes the startedSelectedId it captured. The device request passes the list through orEmpty, so a missing list is treated as no devices: showDevices comes out false and the mapped list is empty. One edge I want to look at: loading is set to true before the check request, so if the check comes back null, nothing clears it and no error action fires. I should find out whether the interactor can really return null on success, or whether that only happens in error cases that onCheckPromoCodeError already handles. The error paths don't change. An RtApiCoreException still turns off the activate button and shows its message, other failures show an empty message, and onActivateFailure still clears loading first.

Outside this class, the state class and whatever reads it (the screen's composable, and probably previews and parameter providers) have to use the new names. This file doesn't use the interactor's nullable signatures on its own terms; it has to agree with them. I'll search for any remaining use of the old names so that nothing hidden like a preview or test fixture still refers to them.

Tests should pin down the behaviour under the new names. After a check with devices, showDevices is true, buttonActivatedEnabled is false, loading is false, and tariffNameShow follows whether the name is empty. A null device list gives an empty list and showDevices false. A successful activation sets promocodeActivateShow true and turns off showDevices and buttonActivatedEnabled. Selecting a device sets buttonActivatedEnabled to !asError, fills the activating title and description, and sets showWarning1/2 from the warning text. An API error on selection turns off buttonActivatedEnabled.